Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given type. They go by different names: vista, encontrar, acharView and primeira. One of these lives only in the order-test base class, so it cannot be reached from everywhere. The copies behave the same way, but they drift apart and clutter each test. There should be one such lookup that every test logged in as a user can reach, under a single name. The duplicated private copies should go, and the tests should behave exactly as they do now.

In this promoter pages test, a private generic helper called vista walks a View recursively. It returns the view itself when it matches the class, and otherwise the first match among the descendants, depth-first, or null. The test uses it in several places: to find the quantity field and the date picker inside the validity dialog, to find the ListView inside the latest dialog in escolher, and in dialogoCom to detect which shown dialog holds a view of the wanted type.

Other tests repeat the same walk under other names. PesquisaDoClienteTest has encontrar. RelatorioFiltrosTest has acharView, which returns a plain View, so its callers cast. ConsultaProdutoTest has a private primeira. ProgramaComPedidoCda has a protected primeira, but only subclasses of that class and classes in its package can use it. All of these copies share the same semantics: the root is included, the walk is depth-first, the first child wins, and the result is null when nothing matches.

The natural home for the helper is ProgramaComUsuarioLogado, since it already holds shared view helpers such as acharTexto and these tests seem to descend from it. I'll add a protected static generic primeira there and give it a one-line description. Then I drop the copy in ProgramaComPedidoCda so nothing shadows it, and delete every private copy. The callers get renamed: vista becomes primeira here, encontrar becomes primeira in the survey test, and acharView becomes primeira in the report test. The casts there become redundant but stay harmless.

I'm choosing the existing name primeira over vista or encontrar because two classes already use it, so fewer call sites change. A generic return type is better than acharView's raw View. The unused View and ViewGroup imports have to come out of the files that no longer need them. In this file View and ViewGroup are still used by dialogoCom and botaoComImagem, so those imports stay.

Edge cases are mostly about keeping behaviour equal. The root view must still count as a match, and the traversal order must stay the same so that "first" picks the same view as before. This matters for dialogs holding several views of one type, such as the quantity field. Null has to keep meaning "not found" for the esperarAte polling loops in escolher and dialogoCom.

No new test is needed. The existing dialog, list and report tests should pass unchanged, which pins down that the shared helper finds the same views as the ones it replaces. Other files that change may have more callers, and those still need a look.